The GraphQL operation tests include a case that mostly exercises Apollo's own behaviour rather than ours: that errors are returned alongside data, and that parsed data serialises back to the same JSON. Similar tests sit in several other suites. We want these cases dropped so the suites focus on our own operations and mappings and stay cheap to maintain, without losing the checks that cover our code.

In GraphQlOperationsTest, responseErrorsComeWithTheDataAndDataWritesBackAsRead parses a FetchRecipeAverageRatingQuery response that carries an errors entry. It checks the error message, hasErrors() and that averageRating is null. It then parses a full rating payload and writes it back through query.adapter().toJson into an okio Buffer using BufferedSinkJsonWriter, expecting the same JSON. Both halves test how Apollo handles responses and adapters in general; nothing in them is specific to our schema. The other operation tests already cover parsing our types. I'll delete the whole test instead of cutting it down, because keeping only the error half would still be testing the library.

After deleting it, BufferedSinkJsonWriter and okio.Buffer are unused, so I'll remove those imports. assertNull and assertTrue stay imported, but I still need to check that other tests in the class use them; if not, they should go too. The assertFails helper and the scalars value stay, because other tests still use them. The same trimming applies in the other suites, and their imports need the same cleanup. No new test is needed. The remaining operation tests just have to compile and pass.